The config readers in this file (the site theme and the S3 endpoint) no longer type-check, because the compiler cannot tell which raw config type each converter lambda takes. Both settings should keep reading strings and behave exactly as before, with no user-visible change.

Today `theme` and `endpoint` pass bare lambdas to `optAndConvert(obj)` and rely on inference to decide that the input is a String. Nearby config classes now pass explicit input types, sometimes String and sometimes ConfigValue, to `optAndConvert` and `reqAndConvert`. So the input is probably now its own type parameter, and a lambda that only calls `lowercase()` or `UserInput.url(it)` gives the compiler nothing to fix it to. I keep the conversion logic and state the input type at the call site instead of reworking the readers again.

For `theme`, typing the lambda parameter as `x: String` is enough, since the result type follows from the body. `endpoint` has no declared property type, so I give both type arguments, `<String, URI>`. Declaring the property as a nullable URI would not be enough on its own, since it leaves the input type open. Behaviour stays the same: an empty theme becomes null, an unsupported one raises a UserError, and the endpoint is still parsed through `UserInput.url`. Tests should cover a mixed-case theme being lower-cased, an empty theme giving null, an unknown theme failing, and an endpoint string coming back as a URI. Other callers across the project still need a look for the same inference break.